When placing an express car order from the dialog, three things go wrong. A stale price from an earlier calculation can still be used while a new one is "计算中". A retry after a failed submit drops photos that were already uploaded. And the loading indicator vanishes before the order request is even sent. The order should use the current price, keep earlier uploads, and stay blocked until the request finishes.

Today expressCostPrice sets the price label to "计算中" and shows the loader, but costPriceData keeps the previous result until the new one arrives. placeOrderData then reads "freight" from whatever is stored, so a stale price can go into the order. I clear costPriceData at the start of the calculation. placeOrderData calls getString on it directly, so a submit made during recalculation would then hit a null. I still need to check whether submitOrder guards against an empty costPriceData before it goes that far.

In submitOrder, fileDtos is replaced with a fresh list on every submit, so uploads from an earlier failed attempt are lost. I'll create the list only when it is null. I still need to check how uploadFile treats photos that already have an entry, so that a retry does not add duplicates. In placeOrderData, Loader.stopLoading runs before placeOerderExpress, which frees the UI while the request is in flight. I'll drop that call and let the order callbacks stop the loader. Those callbacks must stop it on both success and failure, or it stays up for good. A test should pin down the cleared price and that the loader stays up until a callback fires.